The place list and the place pages read a location's details under plain names such as delivery zones, contacts, distance, rating and its count, pickup time, logo and badge, branch and chain ids, and whether it delivers or takes reservations. The location model does not offer these. The location parser stores the data in general-purpose fields whose names say nothing about their contents, so a caller has to know which field holds what. The model should expose each value under the name the screens use, so they can show a location without knowing that field layout.

The location parser spreads a place's data over generic fields. The distance goes into rating, the review average into volume, the review count into level, the phones into groups, the delivery zones into portions, the logo into one of the name fields and the badge into tag. The chain's id is held in name2, and the capabilities bitmask says whether reservations are accepted. Nothing in the class translates this layout, so every screen that reads it has to repeat the mapping. I could rename the fields or change the parser, but that touches the parsing and everything else that reads those fields today. Thin delegating accessors leave storage alone and give the screens stable names.

Most accessors simply return the existing getter. A few need care. For the rating text I format volume to one decimal with String.format. That uses the default locale, so in some locales the separator is probably a comma, and I should check whether the pages expect that. For the logo I need to confirm which name field the parser actually fills, because the logo accessor has to read that same field. Branch and shop ids both come from getLocationId, which I also add to Restaurant as a pass-through to getId. This class probably inherits it, and that needs a look. Reservations use Venue2.VenueCapability.SUPPORT_RESERVATION.has(getCapabilities()), and delivery defers to supportsDelivery().

Around the same work, RestaurantLoader should pass getRestaurantId() instead of getKey(), both to the options lookup and when saving the setting. OrderSummaryView should call discountFor for the points value. Tests should pin each accessor to its backing field, check that setDistanceMeters feeds the distance shown, check one-decimal rating text, and check the reservation flag when the capability bit is set and when it is clear.